In the SIP transaction screen, picking a start date updates only the regular SIP start-date labels, so the freedom SIP start-date labels stay stale or blank. Switching modes also leaves the SIP transaction with a null item list, which can break code that reads its items. Both modes should show the chosen start date, and the transaction should always hold a usable, possibly empty, item list.

When a start date is chosen, the handler fills startDateDayMonthText and startDateYearText and then calls updateDurationEndDate(false). The freedom-mode views, freedomStartDateDayMonthText and freedomStartDateYearText, are never set there. The reset branch clears them to an empty string, so after switching they stay blank. I will set the freedom labels in the same handler, with the same "day month, " and year formatting, so both modes always agree and switching mode shows the current date. I would rather do this than copy the labels across at switch time, because the pick handler is the single place where the date changes.

In that reset branch, sipTransaction.setItems(null) is probably why other code that iterates over getItems() breaks. Setting an empty ArrayList keeps the meaning of "no items" without the null. The ArrayList import needs checking. Tests should check that after a date pick both label pairs hold the same text, and that after a mode reset getItems() is empty but not null.